The player screen no longer compiles against the reworked shared helpers. Several shared utilities changed their shape: the image loading extension renamed its parameter, the seconds-to-milliseconds conversion is now an extension on the number, and the player feature's seek message renamed its position field. The player fragment needs to follow these APIs so metadata, bookmark markers and bookmark seeking keep working as before.

The player fragment calls three shared APIs whose signatures have changed. In renderMetadata it loads the cover with ivBookImage.load(url = ...), but the loader's parameter is now called link. In the bookmark rendering loop it converts bookmark.time with the top-level getMillisecondsFromSeconds(...), both for the ratio that places each marker along the seek bar and for the SeekTo message sent on click. The conversion is now an extension, so I call bookmark.time.getMillisecondsFromSeconds() instead. PlayerFeature.Msg.SeekTo now takes position rather than pos. Other screens probably move the same way, since the book screen switches getSecondsFromMilliseconds to the extension form.

Behaviour should not change. The ratio is still the bookmark's milliseconds divided by playingMetadata.durationMs, and the seek target is still converted with toInt(). I keep the named argument for load because naming iconUri keeps the call readable. I would not add a local wrapper to keep the old names, because that would just hide the migration. A small check is worth doing: a bookmark at 30 s in a 120000 ms chapter should still sit at 0.25 and seek to 30000. Any other callers of SeekTo(pos = ...) still need a look.